The promotion-to-video mapping no longer builds against the current shared helpers and entity types. The UGC and game video-type checks and the play-page-layer flag on `OtherExt` are now exposed differently. This code should compile again and map feed and quit-recommend items to `VideoItem` exactly as before, so promotion and recommendation videos keep playing with the play-page layer shown.

`setData2VideoInfo` decides UGC versus game content by passing `item.type` to `UgcHelper.isUgcVideo` and to a free `isGameVideo` function. Both builders mark the `OtherExt` they create with `showPlayPageLayer = true`. The helpers and `OtherExt` have probably moved to Kotlin-style members: the type checks are now extensions called on the type value, and the flag is now the `isShowPlayPageLayer` property. The related player data, event and For You code is being moved to the same calling forms. So I am switching this file to match rather than adding wrapper functions that keep the old static-style names alive.

I am importing `UgcHelper.isUgcVideo` as an extension. I still need to confirm that `isGameVideo` resolves as an extension here without a new import, probably because it lives in this package or is already imported. I should also check that the extensions accept `item.type` with whatever nullability it has.

The id composition is not changing: UGC items keep their own id, and other items join the collection id and item id with no separator. A test should pin down UGC versus non-UGC vid building, game detection, and that both builders set the layer flag to true.